Across the app, views fetched with findViewById are cast explicitly to TextView, ImageView and similar types. The build now flags these casts as redundant, which clutters warnings and adds noise to the view-binding code. The lookups should read cleanly without the needless casts, and behaviour should stay the same.

In PostsListAdapter's getView, when a new row is inflated from post_list_item, the ViewHolder fields headerTitle, postDate, featureImage and shareImage are filled by casting convertView.findViewById results to TextView or ImageView. Since the SDK's findViewById is generic and infers its return type from the target, those casts do nothing except produce redundant-cast warnings. I drop them and let the field types drive the inference. If an id pointed at the wrong kind of view, the failure stays a ClassCastException at the same assignment, so behaviour does not shift.

The same pattern runs through other adapters and activities, such as VideosCategoryListActivity, ImagesListAdapter, MainActivity, AyurvedicAct and SearchAct, so I clean them in the same pass. Inference only works where there is a typed target. Any findViewById passed straight into a method argument or chained call probably still needs its cast, so I only touch plain assignments. In MainActivity a JSONArray cast on get() becomes getJSONArray(), which throws JSONException instead of ClassCastException on a bad type. The guard that already checks "wp:featuredmedia" makes that case moot. No new tests are needed beyond confirming the build compiles and rows still bind.